The presenter and view interfaces in the series and movie screens use names that say nothing true about what the methods do. Attaching a view is called showData and detaching it showError. Starting a load is showLoading and cancelling it is hideLoading. Loading a season is showRating, playing the next episode is showFavoriteError, and opening the video player is setTimestamp. Comments have to warn readers "despite its name". I want every one of these methods named for what it actually does, with comments that agree, and no change in behaviour, so the lifecycle code can be read without a translation table.

Today TvSeriesPresenter implements TvSeriesView, which extends PresenterView<EpisodesView>. The activity attaches itself in onResume through showData(this) and then calls showLoading. That method builds a fresh CompositeSubscription and shows progress. In onPause the activity calls hideLoading, which unsubscribes that set, and then showError, which nulls the view. Expanding a season calls showRating(season), which fetches the season through seriesApi.getSeason. Tapping an episode calls showEpisode, which marks the episode watched and loads its video. The play button calls showFavoriteError, which replays the episode remembered by showEpisodeDetails, if there is one. Toward the view, showSeasons calls setIndex with the number of seasons, and onVideoLoaded calls setTimestamp with the video id, which opens VideoActivity.

None of this is broken at runtime. The cost is in reading it. The class comment and the PresenterView comment have to explain that showData attaches and showError detaches. EpisodesView and SettingsView say the unit of setTimestamp's long "is not fixed", when it is in fact a link id. MovieActivity's comment opens with "Despite its name". The names look like leftovers with no connection to their purpose. Every reader pays for that, and the comments that paper over it can drift.

I'm renaming the methods rather than adding better-named methods that delegate to the old ones, and rather than writing more comments. Delegates would double the interface and leave two names for every action. Comments are what we already have, and they don't work. A straight rename on the interfaces lets the compiler find every implementer and caller. The new names are attach and detach on PresenterView. On TvSeriesView they are load, cancel, loadSeason, playEpisode and playNextEpisode. On EpisodesView they are setSeasonsCount and playVideo, and on SettingsView playVideo. Method bodies stay as they are, so the behaviour is the same by construction.

Because PresenterView is generic and shared, renaming it pulls in MovieDetailsPresenterImpl, MoviesPresenterImpl and RxPagedPresenter as well as the activities that call attach and detach. MovieActivity calls attach at the end of setup and detach in onDestroy. TvSeriesActivity's onResume and onPause keep their order: attach before load, and cancel before detach. MovieDetailsPresenterImpl.play switches to view.playVideo. Any other implementer or caller in the project still needs a look; the build will point to them. I also need to rewrite every comment that mentions an old name. That includes the subscriptions field note and the precondition notes on cancel and loadInfo. It also includes the order note in onSeriesLoaded, which should now refer to loadSeason, and the setWatched remark contrasting it with playEpisode. The "despite its name" and "unit is not fixed" remarks go away.

For edge cases, the renamed methods keep their existing preconditions. cancel still dereferences subscriptions, which is only created in load. loadSeason still reads tvSeries.getNameId(), so the series must already be loaded. playNextEpisode still does nothing until an episode has been recorded. In onVideoLoaded a null video still produces showMessage("Video unavailable") instead of playVideo. The comments now name these preconditions with the new names.

A test should pin down that the renames kept behaviour. With a mock EpisodesView, onVideoLoaded with a non-null video should call playVideo with that id, and with null it should call showMessage. showSeasons should pass getSeasonsNumber to setSeasonsCount. playNextEpisode before showEpisodeDetails should touch nothing, and after it should mark the episode watched with true. playEpisode should do the same for the episode it is given. setWatched should store the episode's own flag. The activity's lifecycle order should also be covered.